The image-picking callback in chat still works with an old image model and a list type whose meaning is unclear. Meanwhile, the code around it is moving to the standard Compose runtime and Kotlin types. The callback should take the same observable list of photo items the screen uses elsewhere. Duplicate detection, the "already exists" message and the per-mode limit tips must stay exactly as they are.

Right now UriSelectHandler holds an o1.q_2 of SelectedImage, and that type name says nothing about what it is. When a Uri comes in, it checks for duplicates: a RemoteImage matches if its url equals the Uri's string, and a LocalImage matches if its uri is equal. If there is no match it appends a LocalImage. Otherwise it shows "图片已存在" through Toasts.show. After that, whether or not the pick was a duplicate, it checks the limit and shows one of two tips, the 8-image one or the 5-image one, depending on mode. Neighbouring classes like ToggleAction and ThrottledClick are moving to androidx.compose.runtime and kotlin types, so this handler should take a SnapshotStateList of the photo item type, ItemType, that the screen now uses.

I'll keep the logic as it is. I'll switch the element types to RemotePhoto and LocalPhoto and route both messages through ScrollModifiers.showToast. I don't want to wrap or convert the list, because callers need the state list itself so that additions recompose the UI. The `when` has no else branch, so I still need to check that ItemType is sealed with exactly those two subtypes. I also need to update every caller that builds this handler. Tests should cover four things: a new Uri appends a LocalPhoto, a repeat local Uri or a matching remote url only shows the toast, the tip appears at the limit for each mode, and the tip still appears after a duplicate.